The date helpers in Helper (getDateTime, getDateTimeByFormat, getTime) name their timestamp parameter "milis", a misspelling of "millis". As part of a wider cleanup of small readability issues, the parameter should be spelled correctly so the code reads clearly, with no change in behaviour.

Each of the three static helpers takes a Long holding epoch milliseconds. It wraps that value in a Date and formats it with a SimpleDateFormat built from the default locale. The misspelled name "milis" is used only for the parameter and in the one place each method reads it. I rename it to "millis" in all three methods. Nothing else in the bodies changes: the format patterns, the locale handling and the existing comment stay as they are.

Java parameter names are not part of a method's signature at call sites. Kotlin also cannot pass named arguments to Java methods. So callers need no changes, whether they are in Java or Kotlin. The other edits in this cleanup pass, such as dropping the explicit Companion and tidying vars in ApiClient, are separate. A test only needs to confirm that the same millis value formats to the same string as before for each helper.